When a location fix arrives, the location helper refreshes the app's common request parameters through classes with unclear one-letter names. It should use the networking library's own client and parameter types by name, so the code is readable and builds consistently with the rest of the app.

On a successful fix with a non-empty city, the listener builds a parameter object `c` and puts "latlong" as longitude then latitude, joined by a comma, and "locate_city". It then registers the object through `b.getInstance().addCommonParams`. The behaviour is right, but `b` and `c` are opaque names. Other classes are moving the same way: AgoraProxy swaps `a.d` for `LogUtils.d` and uses the OkGo `Response`. So I'll refer to `OkGo` and `HttpParams` directly. I won't wrap them in a helper of our own, because a single direct call is clearer.

The keys, the value format and the empty-city guard stay exactly as they are. The error branch still logs the errorCode. Any remaining uses of the `g.l.a` names elsewhere probably need the same treatment and still need a look, and the OkGo dependency must resolve. A test should check that a fix with a city adds both common params, and that an empty city leaves them unchanged.